DeviceEnvironment reads awkwardly. The init method takes its argument as pContext, with a Hungarian-style prefix, and the method that adds memory and storage details copies the static context into a throwaway local named ctx before using it. Please clean up the naming so the parameter is simply called context and the static field is used directly. Behaviour must stay exactly the same, including the rule that only the first non-null context is kept.

Today init(Context pContext) does three things. If the static context field is already set, it logs through SdkLogger.debug and returns. If pContext is null, it returns. Otherwise it stores pContext and builds simInfo, windowManager and packageManager from it. I want the parameter named context. Once I do that, the parameter shadows the static field, so every reference to the field inside init has to be written DeviceEnvironment.context. That applies to the "already initialized" guard and to the assignment. The null check and the calls to getSystemService, getPackageManager and the SimInfoManager constructor should then use the parameter. The trap is the guard: a bare context != null there would test the argument instead of the field. Any non-null call would then log and return, and initialization would never happen. The assignment has the same risk, since a bare assignment would silently become a self-assignment.

In the method that appends memory info, the local ctx only aliases the static field. I can drop it and call context.getSystemService and Formatter.formatFileSize(context, ...) directly, with no change in meaning. That method still throws when init never ran, as its comment says. A test should pin down three things: a first init with a real context populates the environment, a second init with a different context keeps the first, and init(null) leaves everything unset. No other files need to change.